In the fault report search screen, and in the similar route and service-charge search screens, the field that holds the default start time is called nextDay. It actually holds the day before the current date, because it comes from DateUtil.getPreviousDay. The time-picker popup in the fault report screen also has a meaningless local name, xx. These misleading names make the date defaults hard to reason about. The wanted outcome is names that say what the values are, with no change in behaviour.

At present, FaultReportSearchActivity sets nowDate from DateUtil.getStringDate() and sets nextDay from DateUtil.getPreviousDay(nowDate). That value becomes the start-time label, and onClick passes it again as the default for the start picker. So the name says "next" while the value is the previous day. Anyone editing the range could easily "fix" the wrong thing and swap the dates. The popup built in setDate is held in a variable named xx, which tells the reader nothing.

I am only renaming. nextDay becomes previousDay, matching the DateUtil call that fills it, and xx becomes popup. I considered changing the computation to match the name, using a real next day, but that would move the default start after the end date and change what users see. The name is the thing that is wrong. The same nextDay field exists in RouteSearchActivity and Service_ChargeSearchActivity, so I rename it there too, along with the comments that mention it. Other small cleanups are going into those screens at the same time.

The field is private, so nothing outside each class refers to it. Still, a project-wide search for nextDay is worth running to confirm that every use is caught. Behaviour has to stay identical. The start label and the start picker should both still show the day before today, and the end label and end picker should still show nowDate. A test or manual check should pin down that the start default equals DateUtil.getPreviousDay(nowDate) and that the picker opens at that value.